In LikeLayout's hide animation, the local variables for the scale animators are misspelled "scanleX" and "scanleY". The typo makes the code harder to read and search, and it looks careless. The names should be spelled correctly, and the animation should behave exactly as it does now.

Inside getHideAnimSet, the method builds four ObjectAnimators on the given ImageView: alpha goes from 1.0 to 0.1, scaleX and scaleY go from 1 to 2, and translationY goes from 0 to -150. It plays them together in an AnimatorSet that lasts 500 ms. The two scale animators are stored in locals named scanleX and scanleY, which is a typo. I am renaming them to scaleXAnim and scaleYAnim, not plain scaleX and scaleY, so they follow the alphaAnim naming. This also avoids confusing readers with the View scaleX property that these animators target. The string property names passed to ofFloat stay unchanged, so reflection still resolves the same setters.

Both names are local to the method, so the only other place that needs updating is the playTogether call. Nothing outside the method can refer to them. Behaviour stays the same, and the only thing worth checking is that the file still compiles.